The set methods for precondition and postcondition in StepImpl pass bare negative numbers, -13 and -14, to eInverseAdd and eInverseRemove. Nobody reading them can tell these encode an opposite feature ID, so a wrong number would be easy to miss. The code should express the EMF convention by name, consistent with the rest of the model code.

In setPrecondition and setPostcondition, the old value is detached with eInverseRemove and the new one attached with eInverseAdd. Both calls pass -13 or -14 as the feature ID. That is EMF's encoding for a reference with no opposite: the value is EOPPOSITE_FEATURE_BASE minus the local feature ID. With the base at -1, that means features 12 and 13. The literals give no sign of this, and elsewhere in the model the same encoding is being rewritten as EOPPOSITE_FEATURE_BASE - eContainerFeatureID in the eBasicRemoveFromContainer methods. StepImpl should follow the same form.

I will write EOPPOSITE_FEATURE_BASE - 12 and EOPPOSITE_FEATURE_BASE - 13. That keeps the values the same and names the convention. I could go further and use the generated package feature constants, but I am not sure which Step feature constants exist or what numbers they hold, so I stay with the local IDs for now. Those numbers should still be checked against the precondition and postcondition cases in eGet and eSet. Behaviour does not change. A test should set, replace and clear each condition and assert that the contained object's eContainer() and container feature are correct after each step.